When importing animals, a type-5 value of "Wallach" is read as birth order 2 just because it starts with "W". It should not be treated that way, while other W-values keep their current meaning, so geldings stop getting a wrong birth order.

For type 5, the importer first checks the first letter. A value starting with "M" or "m" sets `birthOrder` to 1, and one starting with "W" or "w" sets it to 2. Only after that come the full-word tests, and unrecognised values leave `birthOrder` unchanged. "Wallach" begins with W, so it is caught by the letter test and never reaches the later checks. Moving the full-word tests ahead of the letter tests would also fix this, but the comment says the current order matters on purpose, and reordering could change how other words map. I will keep the order and add a narrow exclusion to the W branch: skip it when the value is "Wallach", compared ignoring case. I will also update the comment to mention the exception.

The exclusion only matches the exact word. "Wallach" with trailing spaces or with a suffix still falls into the W branch, so whether values are trimmed earlier still needs a look. Once excluded, "Wallach" drops through to the later tests. Whether one of them handles it, or whether `birthOrder` just stays unchanged, is probably decided together with other changes and needs checking. Tests should pin down these cases:
- "Wallach", "wallach" and "WALLACH" do not set 2.
- "W" and other w-words still set 2.
- M-values still set 1.